In showDialogLogout, the AlertDialog.Builder is stored in a variable named dialog, and the positive-button lambda also names its parameter dialog. Reading the code, it is unclear which one is meant. The builder variable should have a clear name, with the dialog's behaviour unchanged.

Right now showDialogLogout builds the logout confirmation from an AlertDialog.Builder held in a local called dialog. It configures the builder inside dialog.run, where setPositiveButton takes a lambda whose first parameter is also named dialog, so that name shadows the outer one. Then it calls dialog.create() and shows the result. The shadowing does no harm at runtime, but a reader has to stop and work out which dialog is which, and the compiler probably warns about it. I'll rename the local to builder rather than renaming the lambda parameter. The lambda parameter really is the DialogInterface and keeps the conventional name, while the outer value is only a builder.

No other call sites use this local, so only the declaration, the run receiver and the create() call change. The same tidy-up of unclear local names is happening elsewhere, for example status2/status3 in Preferences and checkBox in PerizinanActivity. Behaviour is unchanged, so the only test needed is to check that the logout dialog still appears with the same title, message and buttons.